Several helpers in the download service and related classes use cryptic names such as `id`, `r`, `itnt` and `bi`, which makes the notification and download code hard to follow. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the download service, `setClickListener` takes a string that it hands straight to `new Intent(...)`, so the string is the broadcast action. Yet the parameter is called `id`. The int `r` is the view whose click gets wired up, and the locals `itnt` and `bi` are just an Intent and a PendingIntent. I'll rename them to `action`, `viewId`, `intent` and `pendingIntent`. This is a pure rename. The request code 0 and flags 0 stay as they are, because the comment says they are deliberately shared with the pause intents so that PendingIntents with matching actions get reused. Changing either value would break that sharing.

The same kind of cleanup applies to neighbouring code: `prefloader`'s `Tpdata`, MainActivity's `QU`/`ql`, `onItemClickedListener2` and its position arguments, and `course` in the chunk helpers in DownloadInstance. Renaming the listener interface means every implementer and import has to be updated. No behaviour changes, so the main check is that the project still compiles and that notification buttons still fire their broadcasts.